The type-safe enum base class breaks in several edge cases. Subclasses with static fields of other types fail during initialisation. Classes whose package is unavailable cannot produce a friendly name. Concurrent first use can corrupt the registry. A deserialised instance without a name fails unclearly. Ordering is wrong for widely separated values. Hash codes disagree with equality. Enum subclasses should initialise, compare, hash and deserialise correctly, so that they behave reliably in sorted and hashed collections and across threads.

Several independent faults sit in the same base class. friendlyName strips the package by taking the length of clazz.getPackage().getName(). getPackage() can return null, which makes that call throw. Instead I take the substring after the last '.' in the class name. That gives a name of the form Outer$Inner for nested classes. In the default package lastIndexOf returns -1, so the whole name is kept. getRegistryEntry does a check-then-put on the shared registry map. Two threads can each create a RegistryEntry for the same class, so I make the method synchronized rather than wrapping the map.

During initialisation, every static field reflected from the subclass is cast straight to TypeSafeEnum. Any unrelated static, such as a constant or a logger, throws ClassCastException. I read the field as a plain Object and skip anything that is not an instance. That also quietly skips fields whose value is null. readResolve passes name into getField. A stream with no name would fail there in an unclear way, so I reject a null name early with InvalidObjectException, matching the documented contract.

compareTo subtracts values, which overflows for values far apart. Integer.compare fixes the sign. hashCode currently uses identity while equals compares values. Two equal instances, for example one that slipped past readResolve, could then hash differently. Basing hashCode on the value field restores the contract, though I still need to confirm that value can never be null there. Tests should cover a subclass with a non-enum static field, comparison of extreme values, equal instances sharing a hash code, and deserialisation of a null name.